The file helpers at the bottom of UserDataStore (deleteFile, deleteDirectory, fileExists, getFileHandle) each store a result in a throwaway local and then return it. This is noise that makes simple wrappers harder to read. The wrappers should return directly, with identical behaviour for callers.

Each of these static helpers builds a FileHandle from Gdx.files.local(path), and all but getFileHandle call one method on it. deleteFile, deleteDirectory and fileExists assign the boolean from delete(), deleteDirectory() or exists() to a local named b and return it. getFileHandle assigns the handle to fh and returns that. The temporaries add nothing, since they are never inspected, logged or reused. I will return the call results directly, and in getFileHandle return Gdx.files.local(path) without the intermediate variable.

This is purely a readability cleanup, so the return values and side effects stay exactly as before. The comment in deleteFile, which says false means nothing was deleted (including a missing file), still applies and stays. writeTextToPath is left alone. No signatures change, so callers need no edits. No new test is strictly needed. If tests exist, they should still confirm that deleteFile returns false for a missing path and that fileExists reflects disk state.